When a document embeds a font, the handler copies the font file named in the document straight to its target. That name can point outside the temporary extraction directory, so unrelated files may be copied. Only fonts inside that directory should be accepted.

Right now the handler works out a suffix from the base name, builds a target with fontFileIn(tempDir, typeName2 + suffix), and then calls FileTool.copyTo(filename, target) on the filename exactly as the document gives it. Nothing ties that name to tempDir. A value with ".." segments, or one that leads through a link, can reach a file anywhere. I want to resolve filename against tempDir, canonicalize both paths, and require the source to start with the base path plus File.separator. Without the separator, a sibling such as a directory whose name extends tempDir's name would pass.

On failure I throw IOException, which the existing catch prints. The target is never built, so no copy happens. This resolves filename relative to tempDir. If callers pass absolute or already-prefixed paths, they would now break, and that still needs a look. FontDecl does the same copy and gets the same check. Tests should cover a plain name that copies, a ".." name that is rejected, and a sibling-prefix directory that is rejected.